In the collection list, an item that has no attachments can show another item's picture. This happens because the view holder is reused and keeps whatever image it had before. Items without attachments should show an empty image slot, so every entry displays only its own goods.

In onBindViewHolder of CollectAdapter, the Glide load into holder.binding.mIv only happens when item.attachFileApiVos is not empty. For an empty list nothing touches the ImageView. Because BaseQuickAdapter recycles holders, a view that showed one item's first attachment keeps that bitmap when it is rebound to an item with no attachments. A request still in flight for the old item could also land afterwards and overwrite it.

The fix is an else branch that calls GlideApp.with(context).clear(holder.binding.mIv), which cancels any pending request, and then sets the drawable to null. I use clear instead of loading a null model so the slot really ends up blank. A placeholder drawable would be an option, but none is defined here, so I leave the slot empty. The name and price binding stay the same. A test should bind an item that has an attachment, rebind the same holder to one without, and check that mIv has no drawable and that no late load fills it.